In the possible-reports chooser, an entry that has no id misbehaves. When no recycled row is available, the adapter hands back no row at all, and the list can fail. When a recycled row is passed in, it comes back unchanged. It still shows the earlier report's name, and tapping it starts that other report's creation.

An entry without an id should instead appear as a blank row that does nothing when tapped, whether the row is new or recycled. The same problem shows up in the home port list, the terminal list and the inspection group label. They should be fixed the same way.

Today `PossibleReportsAdapter.getView` inflates `possible_report_node` only when `convertView` is null and the item's `getId()` is non-null. Only the id branch sets the name and the click listener. So for an id-less item, `getView` returns `convertView` exactly as it arrived. With no recycled view that is null, which a ListView will not accept. With a recycled view, it is a row still carrying the previous item's text and its click handler, which opens that other report. `HomeAdapter` and `TerminalAdapter` follow the same pattern, and `InspecaoAdapter` leaves the group text unchanged when the group is null.

I could filter id-less items out of the list. That would change positions and counts, though, and the adapters clearly mean to show them, just inertly. So I'll always inflate when `convertView` is null. Then I'll add an else branch that resets the row: set `possibleReportName` to the empty string and clear the listener on `possible_report_node` with `setOnClickListener(null)`. Clearing the listener matters as much as clearing the text, because a stale listener would start the wrong report. `HomeAdapter` gets the same treatment for `portName` and `home_fragment_node`. `TerminalAdapter` should inflate whenever no view is passed and empty `terminalName` when the item has no name. `InspecaoAdapter` should empty `mReportGroup` when there is no group.

The test builds the chooser with two entries deserialized via Gson, the second lacking an id. It populates the list and asserts that row 1's name is empty. That pins the null-return case, since the row must exist. It then asks the adapter for position 1 while passing row 0, which holds "Inspeção de carga", as the recycled view. It asserts the text is blank, clicks the node, and expects no started activity. A parallel test in HomeTest should cover the port list.